Several coroutine classes, including the news image store coroutine, fetch `Dispatchers.getDefault()` into a local variable that is never used. The import that supports it is also dead. Remove this clutter so readers stop thinking background work runs on the default dispatcher when it launches on Main.

In NewsImageStoreCoroutine, once `bs` is non-null and `writeCachedFile` has stored it under "newsImage", the code assigns `Dispatchers.getDefault()` to a local `dispatcher`. It then launches `NewsCleanupCoroutine` on `GlobalScope` with `Dispatchers.getMain()`. The local is never read. The `CoroutineDispatcher` import exists only for it. I delete both. I keep the `GlobalScope` local because `launch` uses it.

The same dead default-dispatcher local shows up in ImageStoreCoroutine, FetchNewsCoroutine, DownloadCoroutine and the NewsManager constructor, so I clean those up together. NewsManager also has unused `ApiHelper holder = ApiHelper.INSTANCE` locals, and I drop those too. Calling `Dispatchers.getDefault()` probably has no side effect worth keeping, but that is worth a quick look. Behaviour should not change: the write still happens before the launch, a null `bs` still skips both, and the cleanup still runs on Main. The existing tests only need to keep passing, and the build must still compile with the import gone.